The new-goods dialog misbehaves in two ways. First, when a user enters a price or purchase price that is not a number and confirms, the app crashes. It should warn that the information is incomplete and send nothing. Second, the reply handling depends on a static flag shared by every instance. Opening the dialog again, or clicking positive before the barcode lookup replies, can make the lookup reply be treated as the create result. Each dialog should handle its own lookup reply as a lookup, every time.

Right now the positive click parses Strsales_price and Strbid with Double.valueOf, with nothing around the call. Any non-numeric text throws NumberFormatException on the UI thread. The fix is to catch that exception around both parses. It shows the same "请完善信息" toast the dialog already uses for missing information, then returns before setting anything else or sending the request. I am catching rather than pre-validating with a regex. That keeps the accepted formats exactly what Double.valueOf accepts, and an empty string is covered by the same catch.

The reply problem comes from isjudge being static and only ever set to false. The positive click sets it false, and so does a successful lookup. After one use, a new instance starts with isjudge already false, so handler1 reads the barcode lookup reply as a create result. There is also a race within one instance: clicking positive before the lookup returns flips the flag, and the lookup reply gets misrouted. I reset isjudge to true in the constructor, right before the lookup request goes out. I also add a per-instance lookupPending field, set true at the same point. handler1 takes the lookup branch when either flag is true and clears lookupPending there. The first reply after construction is then always treated as the lookup, even if the static flag was cleared in the meantime. I keep the static flag rather than removing it, since other code may read it; that still needs a look.

Tests should check three things. Non-numeric sale or purchase prices show the toast and send no request. A second instance still treats its first reply as a lookup. A positive click made before the lookup reply arrives does not make that reply be handled as the create result.